In the patient prescription order list, a row whose doctor has no picture URL can show another doctor's photo left over from a recycled row. It should show the default doctor icon. Also, an order with no status value should not break binding.

Right now `onBindViewHolder` only calls Glide when `model.doctorpic` (held in the oddly named `doctorSex`) is non-empty. With an empty URL nothing touches `itemMyOrderHeadPic`. Because RecyclerView reuses holders, the view keeps whatever image the previous binding loaded, and a pending request from that binding may still finish into it. I want the empty case to go through Glide as well, by loading a null model with the same `error(R.drawable.doctor_icon)`. That replaces any earlier request on the view, and with no fallback set Glide shows the error drawable. Setting the resource directly on the ImageView would leave an in-flight Glide request free to overwrite it later, so I prefer this. The comment above the block needs to match the new behaviour.

`model.status` is compared against the codes "1" to "5" further down. A null value would probably throw there, for example if it is a string switch. So I default it to an empty string first, which puts it with the other unmatched codes. A test should bind a row with a picture, rebind that holder with an empty `doctorpic` and check that the doctor icon shows. It should also bind a model with a null status without crashing.